The mind-map editor crashes in a few ordinary situations. A node with no title text brings the app down as soon as it is clicked, focused, navigated to, laid out or has its action triggered. Saving or sharing the map as an image also crashes whenever the image file cannot be produced. The editor should keep working in all of these cases: untitled nodes behave like any other node, and a failed image save simply does nothing. Users should not lose their session over an empty title or a storage problem.

In MindNodeFragment, the control click listener, focusNode and gotoItem all pass data.getNode().getText() straight to Log.i as the message. Android's Log rejects a null message with an exception, so an untitled node, whose text is probably null, crashes the app on a purely diagnostic line. The same pattern sits in NodeHolder.requestLayout, RootBasicRenderer's onLayout, and MindManager's action click listener. In each place I wrap the text in String.valueOf, so the log reads "null" and nothing else changes. I want the logging to stay, and adding an if-check around every call would be noisier than this. Fixing the model so that getText never returns null would reach much further, and it could change how empty titles are saved, so I am not doing that here.

The image export has the same kind of gap. saveImage probably returns null when it cannot write the file. The runnable in the save path then dereferences file for the toast and the view intent, and sharedAction does the same for the share intent. I guard both. In the save runnable, only the toast and intent go inside the null check. head.removeAllViews and footer.removeAllViews still run either way, because the temporary header and footer have to be cleared even when saving fails. sharedAction just returns early. I am not adding an error message in this change.

Other spots fail the same way on the file side. The FilesAdapter memo loop runs over file.list(getFileFilter()), and that list is null for a directory that cannot be read. I treat null as an empty array so the row shows the folder name with an empty memo. Tests should pin this down with a File subclass whose list returns null, checking that the title shows and the memo is empty. Another test should check that a FileFragment pointed at a missing folder lists nothing. The editor tests should exercise the normal node flows so that the logging paths are actually run.